The enemy update loop and the exit handling use names that say the wrong thing, which makes the code hard to follow. The exit state is called a "prompt", yet choosing it stops the game thread and destroys the app at once. On enemies, a boolean named `alive` actually means there is no solid ground ahead. The field holding an archer's arrow is called `sprite`, and methods like `steer`, `updateSteering`, `checkTrigger` and `isActive` hide what they do. Rename these so each name states its real behaviour, with no change to gameplay.

The loop that updates enemies in GameCanvas walks `EnemyManager.enemies` backwards. For each enemy it calls `setPosition2` to sync with the scroll, `checkEdge` to work out where the player is, and `checkTrigger` to decide whether a melee hit lands, with `maybeStartAttack` as the fallback. It then calls either `steer` or `updateSteering`, depending on the branch, followed by `refreshVisibility`. If `isActive()` is true, it moves and flies `sprite.sprite`. Reading this, you see an enemy whose projectile field is called `sprite`, which produces the expression `sprite.sprite.fly(...)`. You also see a local `alive` that is set to `!isSolid(x, edgeY+1)`. That value is true when there is no floor under the probe point, so it is a gap flag and has nothing to do with liveness. The exit state is misleading in the same way. `STATE_EXIT_PROMPT` is set by menu option 7, and its case in the state switch calls `stopThread()` and then `midlet.destroyApp(false)` directly. No prompt is involved.

These names don't cause a runtime fault, but they make every later change to enemy behaviour risky. The fix is to rename things after what they do. `STATE_EXIT` replaces the prompt name. On Enemy, the projectile field becomes `shot`, and the check for an arrow in flight becomes `shotInFlight`. `checkEdge` becomes `trackTarget` and `checkTrigger` becomes `hitsTarget`. `maybeStartAttack` becomes `maybeStartShooting`, `steer` becomes `recoil` for the branch before the death check (probably the hurt knockback path), and `updateSteering` becomes `walk`. `refreshVisibility` becomes `updateVisible`, and the `alive` locals become `gapAhead`. `setPosition2` becomes `moveTo`, which matches the `moveTo(scrollX, scrollY)` already called on the projectile. While I'm in Enemy, I'm also renaming `setState` to `setType`, the `activeState` field to `type`, and `setSpriteImage` to `setShotImage`. The frame helpers get names that say what they compute: `getFirstHalfFrame`, `getSecondHalfFrame` and `updateFrame`. The internal `updateVisibility` becomes `updateNearScreen`, since it feeds `nearScreen`.

I considered only adding comments, or wrapping the old names in new ones. Comments drift over time, and wrappers would keep two vocabularies alive. A plain rename across the few callers is cheaper and leaves one set of names.

Each renamed method keeps its body and its argument order. The `probeX` and `edgeX` computations stay the same, and so do the `facingDir` logic and the `takeHit(sprite.targetRight)` calls. Naming Enemy's method `moveTo` needs a check, because Enemy extends TiledSprite. I have to confirm that TiledSprite, or anything above it, doesn't already declare a `moveTo(int, int)` that this would silently override. The odd name `setPosition2` suggests a clash was avoided once before.

Other callers have to move with this. EnemyManager calls `setSpriteImage` and `setState` when it spawns enemies, and it reads `enemies[index].sprite` in `removeEnemy`. PartsTest calls Enemy methods by string name through `Handset.call`. The compiler won't catch those strings, so I have to update them by hand: `checkTrigger`, `setState` and `updateSteering`. A search for any remaining reflective use of the old names is worth doing too.

The existing tests already pin down the behaviour that must not change. The archer's melee trigger must be true when touching, false when the target is behind, false before the striking frame, true on frame 4 + 2 and false out of range. A type-14 enemy must be invulnerable. The square patrol for type 13 must walk right to positionX 10, then up to positionY -10, and come back to (0, 0). If those pass under the new names, the rename has held.